Callbacks from the cloud and netdisk controllers check their result against a bare literal 1 to mean success, and the same literal is repeated across many list and setting bars. Success checks should use the named success code so they read clearly and stay in step with the controller library.

In DiscoverGridBar, the onListRes callback compares result to the literal 1. On a match it calls removeData with the list and offset. Any other result takes the else path, which, per the comment, passes an empty page to onFetchData so the load ends. The meaning of 1 lives only in the developer's head and in comments that say "other than 1". The same pattern appears in MusicListBar, FavListBar, CamListBar, the setting bars and others. The library already ships an ErrorCode type under com.midenor.cloud.model, so I will compare against ErrorCode.SUCCESS everywhere instead of adding a local constant per class. A local constant would just spread the literal further.

I need to confirm that ErrorCode.SUCCESS is an int compile-time constant equal to 1. If it is, behaviour is unchanged: the branches, removeData and the failure path all stay the same. Each file needs the import, and comments that say "1" should say SUCCESS. The remaining callers still need a look for leftover literal checks. A test should feed a success code and a failure code into onListRes and check that the success path calls removeData while the failure path still ends the load with an empty page.